Three public loader methods in AdmobManager, loadInterstitial, loadSecondaryAds and loadNativeBanner, name their Context parameter mContext. In this codebase the m prefix marks instance fields, so a parameter named that way reads like a field. That makes it harder to tell which context the anonymous listeners capture, especially inside the native banner's error and click callbacks. Parameters should follow the normal naming convention so readers and IDE hints stay clear. Behavior, signatures as callers see them, and the early-return rules described in the doc comments must all stay exactly as they are.

Each of the three methods takes a Context named mContext and uses it directly. It goes to primaryAds.loadBoth in loadInterstitial and to secondaryAds.loadBoth in loadSecondaryAds. In loadNativeBanner it goes into new NativeBannerAd, and it is also captured by the anonymous NativeAdListener, whose onError and onAdClicked callbacks both null out nativeBannerAd and call loadNative. The m prefix is the field convention, so at the capture sites a reader could reasonably ask whether the code uses a stored field or the caller's argument. The fix is to rename the parameter to context and update every use inside each method body.

I'm choosing a plain rename over alternatives like storing the context in a field, which would change lifetime semantics and risk holding an Activity longer than needed. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. No other file needs to change.

The main thing to verify is that every reference moves together, including the two inside the listener callbacks, which capture the parameter. They still compile because the parameter is effectively final and is never reassigned. I also need to check that the class has no field literally named mContext. If it does, a missed reference would silently bind to that field instead of failing to compile. The guard clauses on networkRestricted, isAdEnabled and an empty bannerId stay untouched. A test isn't really warranted for a rename, but a check that loadNativeBanner's error path calls loadNative with the same context passed in would confirm nothing was rebound.